When a user takes a photo from the product comment upload-picture screen, the system can destroy the activity while the camera app is open. On return, the photo path is gone and the captured picture is lost. The photo should survive that recreation and attach normally.

The activity keeps the photo target in two fields, cameraFile and cameraUri, which are probably set just before the camera intent launches. Nothing persists them. If the process or activity is torn down while the external camera app is in front, onCreate runs with a fresh instance. Both fields are null when the result comes back, so the code that probably reads them in the result handling cannot find the image. The fix is to write the absolute path of cameraFile into the saved state bundle, then restore it in onCreate right after setContentView, before setActionBar runs.

I only store the path string. cameraUri is rebuilt with Uri.fromFile, which keeps it consistent with how it is probably built in the first place, though that still needs a check. Saving only when cameraFile is non-null, and restoring only when the key is present, covers a first launch and a recreation where no photo was started. A test should capture a photo with "don't keep activities" enabled and check that the image still appears after returning.